The capture helper that saves a captured video frame to the album and notifies Flutter is still called `VideoCapture2`. The "2" suffix implies an older first version that no longer exists, which confuses readers. It should be renamed to a plain, descriptive name without changing behavior.

At present, when a capture request arrives with scene "VIDEO", the live `PlayerController` calls `VideoCapture2.handleCapture` with the capture data, player id, player index, device id, channel and Flutter API. `CloudPlayerController` makes the same call, passing its start time and drag player index. The object itself, in the capture package, stores the frame in the album and notifies Flutter. The only problem is the name. The suffix carries no meaning now, so I rename the object to `VideoCapture` and move its file to match. I prefer that to adding a typealias or keeping a forwarding shim, because a shim would leave the confusing name around.

The rename has to cover the object declaration and its own `equals` type check (`other !is VideoCapture2`). It also has to cover the imports and call sites in both controllers. The argument lists stay the same, so behavior does not change. I still need to search the project for any other references to `VideoCapture2`, including reflection or string uses, which the compiler would not catch. A compile plus one "VIDEO" capture on each controller path should confirm the album save and the Flutter callback still fire.